The screen tests open activities and read the screens the app asks to start in several different ways. Some build activities straight through Robolectric and ask each activity's shadow for its next started intent. Some use a private helper in their own class. Others go through the shared AppHost. This makes the tests harder to read and easy to get wrong when an intent is started from somewhere other than the activity in hand. I want every screen test, including the older-version screens test, to open screens and read started intents the same way. The assertions themselves should stay exactly as they are.

In this test class each case builds its screen with Robolectric.buildActivity(...).setup().get(): the terms page, the log-off page, the order list, and a bare Activity used to host the old dialogs. After a click, it reads the next screen with shadowOf(activity).getNextStartedActivity(). The log-off flow then uses AppHost.follow(logOff) to open the confirmation screen. Other suites in the package do the same job differently. DetailScreensTest has its own open(type, key, id), ScreenViews has a launch and a started helper, and ShareTest reads shadowOf(application). So there are three or four routes for the same two operations.

I want one route for each. Opening a screen becomes AppHost.open(intent), with the intent built against RuntimeEnvironment.getApplication(). Reading what the app asked to start becomes AppHost.started(), which the other suites now call as well. I prefer this to keeping per-activity shadow reads. An intent raised from a dialog, or from the application context as in the WeChat entry case, probably isn't tied to the activity I happen to hold. One shared place to read from removes that question. It also lets ScreenViews shed its launch/started helpers and DetailScreensTest drop its private open, so there is less code to drift.

For log-off, AppHost.follow(logOff) turns into AppHost.open(AppHost.started()). That makes the two steps explicit and matches how StartActivityTest and ShareTest already chain a started intent into an open. Whether follow still has other callers needs a look before anyone considers removing it. I am not touching it here.

Edge cases matter mostly around ordering. In the terms test, the agreement click starts WebActivity and I read it first. Later, withdrawing consent starts StartActivity and I read it second. Since started() reads the next intent in turn, each call has to line up with the click that caused it. A stray intent left over would shift everything after it. The host screens built on plain Activity.class also need AppHost.open to cope with an intent for the framework Activity, as buildActivity did. I should check that against how open builds and resumes the screen. The same goes for the isFinishing() check on the terms screen after consent is withdrawn, which depends on open leaving the activity in a normal resumed state.

Housekeeping in this file: the static shadowOf import and the Robolectric import go away, and RuntimeEnvironment comes in. Intent is already imported because the test holds Intent values. Nothing else in the class should need to change. AppHost.await, dialog(), screen() and texts() are already in use and keep working as before.

The tests don't gain new assertions. What they pin down stays the same, and that is the point. The agreement link still leads to WebActivity with the asset URL, and withdrawing consent clears the popup flag, starts StartActivity and finishes the page. Log-off still shows the balance text and moves on to confirmation. Without a session it still shows the server's "请先登录" toast. Orders still list album and course counts and open StoryDetailActivity with album_id 2. The red-packet and phone-login dialogs still behave as before. If these pass unchanged on the new route, the unification hasn't altered what the tests observe.